DeviceTraceInfo uses unclear, inconsistent names for its message base class, builder, dynamic dispatch method and message-info construction. Sibling message classes are moving to one shared, readable vocabulary. DeviceTraceInfo should follow, so every message reads the same way and can be maintained or reviewed without first decoding terse names.

Right now DeviceTraceInfo extends ForwardingTarget. Its newBuilder() casts DEFAULT_INSTANCE.k() to DeviceTraceInfoBuilder. Its dispatch override is named j(int). In the message-info branch it builds a RawMessageInfo3 directly, and in the builder branch it makes a DeviceTraceInfoBuilder. Other message classes such as ProtoPayloadMessage and ProtoMessageLite6 are moving to GeneratedMessageBase, createBuilder(), dynamicMethod, newMessageInfo(...) and a shared ProtoMessageBuilder. I want DeviceTraceInfo on that same vocabulary rather than a one-off.

The rename has to stay behavior-preserving. The branch logic on method - 1 and the field-name object array stay as they are. Only the names change: the superclass, the builder type, the builder-creation call, the override name and the message-info factory call. I also need to make sure GeneratedMessageBase really declares dynamicMethod, createBuilder and newMessageInfo. Any remaining references to j, k or DeviceTraceInfoBuilder elsewhere in the project probably need updating too. A test should pin down that newBuilder() still returns a builder tied to DEFAULT_INSTANCE, and that dynamicMethod keeps its branches.